SingleChatFragment no longer fits the chat base class it extends. It still supplies its view model and chat layout through getter methods, and it hooks its adapter setup into onInitView. The base fragment now takes these as the `viewModel` and `chatLayout` properties and uses the onInitialize… hooks. The single-chat screen needs to build and behave as before against that base. Its view model must stay shared across the activity, gift-play actions must still be handled, and the input draft must still be restored and saved for the chat user.

Right now SingleChatFragment holds a private SingleChatViewModel, created with superViewModels scoped to requireActivity(). It hands that model to the base through getChatViewModel(), which is typed to ChatViewModel, and hands binding.chatLayout over through getChatLayout(). Its adapter action listener, which handles "ACTION_GIFT_PLAY", is installed in an onInitView override. The draft restore and draft save paths both reach the input edit text through getChatLayout(). BaseChatFragment now declares an abstract `chatLayout` property and runs its setup in onInitializeBefore. It probably also expects a `viewModel` property, given what this fragment will override. So none of these overrides match anything in the base any more.

The fix is to follow the base's shape rather than add adapter methods back into the base. I'll override `viewModel` directly as SingleChatViewModel, keeping the same superViewModels delegate and activity owner, so sharing with other fragments in the activity is unchanged. I'll override `chatLayout` as a getter over binding.chatLayout rather than a stored value, so it always reads the current binding instead of caching a view. The gift listener moves into onInitializeAfter, still calling super first so the base setup runs before the listener is attached. The draft code switches to `chatLayout`. The restore path reads it inside withContext(Dispatchers.Main). The save path reads the text on the main thread before moving to Dispatchers.Default. Both keep their existing early returns, for an empty draft and for an empty chat user id. The ChatViewModel import gives way to BaseChatFragment from the same base package.

Other parts of the base also changed: messageAdapter became getMessageAdapter(), and onBackPressed is no longer an override. I still need to check how this fragment supplies its adapter and whether it overrides back handling. A test should confirm four things. The fragment and another fragment in the activity get the same view model instance. A gift-play action still reaches the listener. A stored draft appears in the input on open. The current text is saved under getChatUserId() when the draft is saved.